The date-formatting helper in common is still called DateUtils2, an unclear name that says nothing about its purpose. Callers such as CloseBookAdapter and the other date-displaying screens should use a clearly named date/time utility. Displayed dates must stay exactly the same.

CloseBookAdapter formats the close-book end date by calling DateUtils2.formatDate(closeBook.getToDate(), "dd/MM/yyyy hh:mm a"). The class name DateUtils2 is unclear and implies a second copy of some other utility. I'm renaming the class to DateTimeUtils rather than keeping DateUtils2 as a deprecated alias. An alias would leave two names for the same helper, and every call site is a plain static call, so updating them is mechanical. In this adapter only the import and the single call change. The format pattern and argument stay as they are, so the output for non-null dates doesn't change.

The rename touches every user of the helper, not just this file. MobileCloseBookByShiftAdapter, PreviewCloseBookView, PromotionInfoDialog (formatDate and formatMinutesOfDay), PrintLabelView, DebtCollectionAdapter2 and VatDetailDialog all need the same swap, plus any remaining references a project-wide search turns up. A test should confirm that DateTimeUtils.formatDate produces the same strings as before for patterns like "dd/MM/yyyy hh:mm a", and that the build has no leftover DateUtils2 references.